Parameter names in the hide screens and related callbacks are cryptic: pID, pGroup, paramView, objArr and similar. This makes overrides hard to read and maintain. They should be renamed to descriptive names such as groupId, item, view and params, with no change in behaviour.

In AudioHideActivity, loadGroup(int pID) passes pID to audioGroupService.getAudioFiles, to audioItemService.getAudioHides and to adapter.setData, then calls updateEmptyState. onGroupSelected(Object pGroup) casts the argument to AudioGroup and loads its id, or -1 when the group is null. The prefixed names hide what the values are. pID is really the group id being opened, and pGroup is just the adapter's selected object. I rename them to groupId and item. This is a pure rename: the casts, the null fallback to -1 and the call order stay as they are.

The image and file activities, BaseHideActivity, ActivityCheckGesture and JobScheduleService have the same naming pattern, so I apply the same names there to keep the overrides consistent. Because parameter names in Java don't affect override signatures, callers need no change. There is nothing new to test. Existing behaviour, including selecting a null group loading id -1, should be unchanged, and the project should simply compile.